The bookmark export task works, but it is hard to read and carries leftovers. It keeps locals that are never used, such as a copy of the params array, a shadowing copy of the context and a request code read from the settings activity. It also imports that activity only for that request code, names its loop variables it, it2, it3, sb2 and sb3, and casts a dialog params field that may not need it. I want the code cleaned up so maintainers can follow it, while the exported bookmarks_export.txt file and the result dialog stay exactly as they are.

The task's doInBackground builds a text file under external storage. It writes a FOLDERS header followed by one line per folder in the form orderId~name~description. It then writes a BOOKMARKS header and one line per bookmark in the form orderId~folderName~name~url. The folder name is found by scanning the loaded folders for the first one whose rowId equals the bookmark's folderId. It is left empty when the folder list is empty or nothing matches. onPostExecute dismisses the progress dialog and shows either a success message or "Bookmarks could not be exported." followed by the exception.

None of that is broken, but the method is cluttered. It copies params into an args local that is never read. It also copies this.context into a local of the same name, which adds nothing because the field holds the same object. Inside the bookmark loop it reads SettingsActivity.DEFAULT_REQUEST_CODE into requestCode and never uses it, and that is the only reason the file imports SettingsActivity. The generic names it, it2, it3, folder2, sb2 and sb3 make the nested lookup hard to follow. This matters most in the inner scan, because it decides which folder name lands in the bookmark line.

I plan to drop the dead locals and the import and to rename things by role. The folder loop gets folderIterator and folderLine, the bookmark loop gets bookmarkIterator and bookmarkLine, and the inner scan gets candidates and candidate. I could go further and replace the explicit Iterator loops with for-each loops or a stream lookup. I'll hold back, because a pure rename keeps the structure visibly the same, including the break on the first match. That makes it easy to check that the output is byte-for-byte unchanged. Extracting the line building into helpers is also tempting, but it isn't needed for readability here.

The cast of builder.params to DialogParams is redundant only if DialogBuilder declares that field as DialogParams. I need to confirm that before removing the cast, otherwise the file won't compile. After removing the local context copy, I also need to check that any later use of context in doInBackground now resolves to the field. It should, and it refers to the same object either way. The listeners and FolderBookmarkListActivity are getting the same kind of tidying, so the style stays consistent across the project.

The edge cases to keep exactly as they are include duplicate folder rowIds, where the first wins, and a bookmark whose folderId matches nothing or whose folder list is empty, where the name stays empty. They also include values that contain "~" and shift the fields, and both dialog messages, including the newline before the exception text. The headers are only written when their lists are non-empty: the folder check uses size() > 0 and the bookmark check uses !isEmpty(). I'm leaving both conditions alone.

A test should export a fixed set of folders and bookmarks and compare the file with the expected text line by line. The set should include a bookmark with folderId 0, a bookmark pointing at a missing folder, and two folders sharing a rowId, to pin down the first-match rule. It should also check the output when there are no folders or no bookmarks, and that the dialog shows the success message when the result is null and the failure message when an IOException is returned.